The search toolbar binding stores and reads its model through a field named mToolbarModel. Related bindings are moving to fields named after their binding variable, such as toolbarModel and itemModel. This binding should follow the same convention so it keeps building and reads consistently with the others.

Right now setToolbarModel registers the new StatusViewModel in slot 0 via updateRegistration, assigns it to mToolbarModel, and sets bit 0x1 in mDirtyFlags. executeBindings then reads mToolbarModel into a local to compute the visible and not-visible values. The base class ToolbarBinding2 probably declares that protected field, so it will likely need a look there. The sibling ToolbarLanguageBindingImpl is switching from mToolbarModel to itemModel, matching its variable name. So this class should use toolbarModel, the name of its BR variable.

I only rename the field at its two uses. I keep the order of registration, assignment, and dirty-flag update, and the synchronized block stays as it is. I still need to check that ToolbarBinding2, and any other subclass or layout that refers to the old field, is updated the same way. Otherwise the class will not compile. A test should set a model, run executeBindings, and check that the visibility reflects that model.